The Spinner and Slots screens draw on one shared attempts counter. Spinning uses up Slots attempts, and a refill started by either game shows up in both. The listeners on each screen also react to changes made by the other game. A Lotto screen is being added with its own limit and refill timer, so one shared counter no longer works. Each game should keep its own attempts, refill-timer state and change notifications, so that playing the Spinner never touches Slots or Lotto. The Spinner screen's visible behaviour, including the balance and the history records, should stay as it is.

The Spin screen works off a single attempts value. It registers a preference listener keyed on AttemptStore.KEY_ATTEMPTS. When that value changes, it refreshes the buttons and starts S_SpinnerTimer if attempts are below 5 and the service is not running. refreshButtons reads getAttempts() to decide several things. With 1 or more, the Go button gets its active colour and background. The counter shows "n/5". At exactly 5 it shows "FULL" and hides the hint. The progress bar is set to attempts times 20. When the spin animation ends, the screen decrements attempts, adds the prize to the balance, and writes a history record if the prize is non-zero. The Go click is refused with a message when attempts are below 1.

SlotsActivity listens on the same KEY_ATTEMPTS and calls the same getAttempts(). That shared key is the root of the problem: both games spend and refill one pool. Each screen's listener also fires on the other game's writes, so a spin can trigger Slots' refresh and timer-start logic. Lotto needs a third, separate pool, which makes splitting the store unavoidable.

I am moving AttemptStore to per-game keys and accessors. On this screen that means spinnerKey with getSpinnerAttempts and setSpinnerAttempts, and on Slots it means slotsKey with getSlotsAttempts. GameState gets per-game timer flags, so the onCreate check becomes isSpinnerTimerRunning. I considered keeping one key and storing a composite value instead. Separate keys are better because key-filtered listeners then naturally ignore the other games. While I am touching these stores I am also aligning their names. The preference handle becomes prefs, the balance key becomes balanceKey, and the increment becomes add(). The colour and drawable lookups here go through an oddly named support helper whose purpose is unclear. I am replacing it with ContextCompat.getColor and getDrawable, as SlotsActivity already does.

A lot else has to move together. AttemptStore, BalanceStore and GameState need the new members. S_SpinnerTimer must refill through the spinner key, and S_SlotsTimer through the slots key. ItemRecord's setters are now setSubtitle, setCount and setLevel, which receive the date, the prize and the resulting balance. The reward dialog and the no-attempts message are now called through onSpinFinished and showNoAttemptsMessage, which probably live in BasicActivity and still need a look. Any existing value stored under the old shared key is probably stranded, so whether to seed the new keys from it needs checking.

Several edge cases need care. The balance and attempts listeners must keep comparing keys, because the change callback fires for every key in the file. The decrement still happens for a zero-point spin, while the dialog and the history record still appear only for non-zero prizes. The thresholds stay exactly as they are: below 1 blocks Go, below 5 starts the timer, exactly 5 shows "FULL", and the progress multiplier stays at 20.

Tests should pin down the following. Finishing a spin lowers only the spinner count and leaves the slots count alone. Writing the slots key does not trigger the Spin screen's refresh. The button state flips between 0 and 1 attempts, "FULL" appears only at 5, and the progress equals attempts times 20. A winning spin records the date, the prize and the balance after adding.